In the shipping address list, deleting an address can quietly move the default flag to a different address. When the remaining rows redraw, the app sends a "set default" for whichever entry now sits where the old default used to be. Deleting an address should leave the default on the address that already had it, on screen and on the server.

The adapter probably sets each row's default checkbox during bind, with a listener that sends a set-default request and uses the position it was bound with. After a row is removed, the rows below it move up and get bound again. The checkbox state changes during that rebind, so the listener fires. Or the position it captured is now stale. Either way a request goes out for the wrong address. I want the request to go out only when the user actually taps the checkbox, and to take the row's current adapter position at that moment. During bind I would detach the listener before setting the checked state, so that rebinding is never mistaken for user input. Merely refreshing the whole list after the delete would not help, because refreshing also rebinds and the stray request would still fire.

The tricky case is a default that sits below the deleted row, because its index shifts. The test sets that up. Address 1 is cleared as default. Address 2 is copied into two new addresses, 王五 and 赵六, and 赵六 (id 4) becomes the default. The test then deletes the second row, 李四, and waits until three rows remain with the checkbox at index 2 checked. It then sleeps briefly so that any stray request has time to land. Finally it asserts that address 3's flag is 0 and address 4's flag is 1 on the server.